The face capture screen's view binding does not work against the ButterKnife `Utils` helpers the project actually uses. Field lookups go through methods named `b` and `c`, and it is unclear what those are meant to be. The preview image id is also taken from a different package's `R` class rather than the module's own. As a result the face capture screen cannot build or bind its views reliably. The binding should use the standard, readable helper calls and resolve every id from the module's own resources, so the screen inflates and wires up correctly.

The binding constructor for `CheckFaceActivity` mixes two styles. Views that also carry a click handler are fetched with `Utils.findRequiredView`, then typed with `Utils.c`. Typed views that are only stored in a field go straight through `Utils.b`. It is unclear what `b` and `c` are supposed to be. Their argument shapes match the ButterKnife helpers exactly, though. `c(view, id, description, class)` has the signature of `castView`, and `b(source, id, description, class)` has the signature of `findRequiredViewAsType`. The readable `findRequiredView` call already sits next to them in the same file, so the project's `Utils` clearly exposes the named API. The short names most likely do not resolve at all.

The second problem is `mPreviewIV`. Its id is read from `com.briletia.carDriver.R.id.iv_preview`, and a comment admits the id has to exist in that other `R` class. Every other id in the binding comes from the `R` this file imports. Per the removed comment, that is `com.t3.adriver.R`, though I should confirm the import. The activity itself inflates `R.layout.activity_check_face` from `com.t3.adriver.R`. An id that lives in another package's `R` can drift from the layout that is actually inflated. I'll move it to the local `R.id.iv_preview` and drop the comment, since its warning no longer applies. I still need to check that `iv_preview` is declared in this module's resources, ideally inside `activity_check_face`. Otherwise the required lookup will fail when the screen opens.

I'm choosing a straight rename to `findRequiredViewAsType` and `castView` over adding `b`/`c` aliases to `Utils`. Aliases would keep unexplained names alive and spread them further. The same `b` pattern appears in `HomeFragment_ViewBinding` and `SetHomeAddressFragment_ViewBinding`, and those get the identical rename, so all bindings read the same way. I'm leaving the two-step pattern for clickable views as it is. `findRequiredView` followed by `castView` keeps the raw `View` in `viewTakePhoto`, `viewUpload`, `viewRetake`, `viewUploadFailed` and `viewExample`, so `unbind()` can remove the listeners after the target's fields are cleared. `mBottomRl` stays an untyped `findRequiredView`, because its field is a plain `View`.

On behaviour: `findRequiredView` fails when an id is missing, and the description string names both the field and the method that needed it. `castView` presumably throws when the view has the wrong class, naming the field. Both paths should keep producing those messages, so I'm keeping the description strings unchanged. Every listener still calls `target.onClick(v)` through `DebouncingOnClickListener`, so rapid double taps on upload or retake stay debounced.

The activity's code relies on these fields being non-null right after `ButterKnife.bind(this)`. `showTakeState()` immediately touches `mPreviewIV`, `mBottomRl`, `mUploadFailedTV` and `mTakePhotoTV`, and `onActivityResult` reads `CameraPreviewActivity.videoUri` to fill the preview. That property has been renamed from `VIDEO_URI` alongside this work, so any remaining callers of the old name need a check.

A test should inflate `activity_check_face`, bind a `CheckFaceActivity`, and assert three things. Each field is non-null and has its declared type, with `mPreviewIV` and `mTakePhotoTV` as `ImageView` and the text fields as `TextView`. Clicking the take, upload, retake, upload-failed and example views reaches `onClick` with the matching id. Calling `unbind()` clears the fields and detaches the listeners.